Several helper classes in the preset loading chain have names that do not match what they do, so the pipeline is hard to follow. They need names that describe their role, so a reader can tell what each step does without opening the class.

BoardPresetMapper's apply method first checks that presets is not null. It then builds a chain: a flatMap through PresetFilter, a flatMapIterable through PresetSourceMapper.instance, and a flatMap through PresetDownloader capped at 3 concurrent downloads. The results are collected with toList, passed to PresetDownloadCleanup in doOnSuccess, and mapped by BoardListSaver. The names hide what each step does. From its position before flatMapIterable, the step called PresetFilter probably maps to a cover or list rather than filtering. PresetSourceMapper.instance seems to just return the list it is given.

I'm renaming these four helpers to PresetCoverMapper, ListIdentity, PresetDownloadMapper and ColoringPresetCleaner, and the class files have to be renamed with them. I'm keeping the order of steps, the concurrency of 3, BoardListSaver and the null check exactly as they are, so behavior does not change. Any other references to the old class names still need a look so the build compiles. No new test is needed. The existing behavior of getPresets should stay the same, so a test should pin down that it still returns the saved board list.